In the head-making screen, the code that applies the shared avatar template part and the code that styles the first tab on open both copy values into single-use local variables. The wanted outcome is simpler, shorter code with unchanged behaviour.

Right now `applySharedTemplatePart` copies the static `sTemplatePart` into a local `templatePart`, checks it for null, then stores it in `mInitialTemplatePart` and hands it to `avatarView.setTemplatePart`. Afterwards it records the avatar view's current template part with `mRedoUndoController.addDo`. Later, the tab styling code stores `tabLayout.getTabAt(0)` in a `TabLayout.Tab` local only to call `getCustomView()` on it. Neither local adds meaning, so I inline both: the null check and both uses read `sTemplatePart` directly, and the custom view comes from one chained call.

The one real difference is that the static is now read three times instead of once. That only matters if something changes `sTemplatePart` between those reads. This probably runs on the UI thread, but I should still check where the field gets written. The chained tab call behaves as before: the existing comment already assumes tab 0 exists, so a missing tab still fails with a null pointer. A test should confirm that the initial template part, the undo baseline, and the selected-tab styling all stay the same.